The goods tests (issue 10, J20–J22) and the choose-tab tests (J16–J19) each carry their own copy of the same setup and helpers. Both reset the same application statics before each test, open the choose tab for a delivery area, wait for the sectioned goods list, add goods from a row and search by keyword. The copies have already started to drift, so a fix made in one suite is easy to miss in the other. I want one shared home for this choose-tab plumbing, so both suites run exactly the same steps and new choose-tab suites can reuse them.

Today GoodsJobsTest is self-contained. It holds a private AppRun, a private MainActivity field, and a @Before resetStatics that clears FreshoneApplication.datas, datas_num, store_id, GOODSId and mIndste. That method also clears PAddress.addresses and ChooseFragment1.mCheckGoodsBuyAmount, sets ChooseFragment1.isaddress to true and MainActivity.TEB_NUM to -1. In its helpers section sit openChooseForArea, a generic find over the fragment manager, adapter, which unwraps a HeaderViewListAdapter to reach the ChooseexpandableListAdapter, and row, which computes a flat list position from sections and scrolls it into view. There are also addFromList, search, withTag and text. ChooseJobsTest repeats the same reset, openChooseForArea, startSearch, search, withTag, addFromList and the screening opener.

The cause is plain duplication. The two copies already differ in shape. ChooseJobsTest splits opening into openChooseForArea, which calls openChoose, and builds search on top of startSearch plus screening. GoodsJobsTest inlines all of that into one method each. The waits are the same: 3000 ms for the fragment and its view, 8000 ms for a non-empty section count, then 300 ms of settling. The search waits are 3000 ms for KeywordDataInfoActivity and 5000 ms for a non-empty keyword_recy, then 300 ms. So merging them should not change what any test does, and that is what I want to keep.

I'll use an abstract base class, ChooseTests, that both suites extend. It holds run, main, the @Before reset and the shared helpers. It will use the ChooseJobsTest decomposition: openChooseForArea delegates to openChoose, which uses chooseFragment, and search delegates to startSearch, which uses screening. ChooseJobsTest needs those finer pieces on their own, so they are the better common shape. A static utility class is the other option, but it would mean passing run and main into every call. Since @Before has to be shared anyway, JUnit inheritance is the natural fit. Helpers that only one suite uses stay where they are. For GoodsJobsTest that means openDetails, openGroupBuying and homeGrid. For ChooseJobsTest it means searchDialog and openPicker.

Inherited members can't be private, so run, main and the helpers become package-private in the base. The base itself is package-private, which is fine because both suites share its package. The base also has to carry adapter, row, addFromList, withTag and text, since GoodsJobsTest keeps calling them after its copies go. ChooseJobsTest already relies on row. The base keeps the 200 ms pause after setSelection in row and the 700 ms pause after an add tap, the time the fly-to-cart animation needs.

Once the helpers leave, imports in GoodsJobsTest such as Before, FreshoneApplication, PAddress, SharedPreferencesUtils, EditText and TextView probably go unused. Unused imports compile, but they still need a look and a cleanup. I also need to check that no remaining GoodsJobsTest method shadows a base helper with a different signature. Its own private helpers, like openDetails, keep working because they only reach main and run through the inherited fields. One more detail matters. JUnit runs a superclass @Before before subclass ones, so if either suite ever adds its own @Before, the static reset still happens first.

This is a refactor of test code, so the check is that both suites keep passing unchanged. J16–J22 should produce the same results, with the same goods added, the same per-goods limit message where it applies, and the same search hits. Running each suite alone and then both together shows that the shared reset still isolates statics across test classes. That isolation is the main risk of sharing state through a base.